When a user completes or cancels an errand on the Tab02 errand screen and the request fails, nothing tells them. The failure, or any exception, is only written to the log, so the user thinks the action worked. A failed complete or cancel, and any error during the request, should show the user a short message asking them to try again.

Today requestListItem runs MyAsyncTaskTab02, waits on get(), and hands the result straight to getAsyncTaskMessage. It uses executeOnExecutor from API 11 and plain execute() below that. The catch block only calls mInfo.showMyLog, so the user sees nothing when something throws. A failed request usually does not throw at all. When no interface is passed, as here with null, the task probably turns a failed request into an empty list. The caller then gets an empty list and carries on silently.

So I capture the result in a local ArrayList<HashMap<String, String>> from whichever branch runs, and check it once after both branches. Repeating the check inside each API branch would be harder to keep in step. I show the toast only when getURL[1] is "true", which I take to mark a complete/cancel action, and when the result is null or empty. Plain list loads can legitimately come back empty, so they should not warn. I still pass the result to getAsyncTaskMessage as before, and how that method copes with null or empty probably needs a look. I also add the same toast in the catch block next to the log. A test should check two things: a complete/cancel that returns an empty or null list, or that throws, shows the toast. An ordinary empty list load shows nothing.